The leave section's tab strip (Requests, Calendar, Projected, Balances) does not always mark the screen actually on show. If the team calendar is opened from the dashboard's people-away tile, or the user goes back from Balances to the projected-leave screen, the wrong tab can look chosen. The tab for the screen the user just left may stay disabled, so they cannot tap back to it. Each leave screen should mark its own tab as chosen, drawn disabled and larger, with every other tab enabled and working.

Each leave screen builds its tab strip with subMenuButtons(binding.root, false). Which tab it draws as chosen probably comes from a remembered "view to load" value, not from the fragment itself. LeaveAgendaFragment and ProjectedLeaveFragment call subMenuButtons without ever saying which tab they are, so they rely on whatever value was set earlier. When the calendar is reached through the dashboard tile, nothing has set Calendar. When the user comes back to the projection from Balances, the value probably still says Balances. In both cases the strip marks the wrong tab. The chosen tab is disabled, so the one it wrongly marks cannot be tapped, and the user loses that way into the screen.

The fix that fits is for these two fragments to declare their own tab right before they build the strip. That means setViewToLoad(LeaveTab.CALENDAR) in the agenda fragment, after the pager is put on MONTH_START, and setViewToLoad(LeaveTab.PROJECTED) in the projected fragment, next to its other setup. I could instead have each caller, such as the drawer, the dashboard tile or a tab tap, set the value before it navigates. But that misses back navigation, where nothing navigates on purpose, and every new entry point would have to remember to do it. Having the destination declare itself covers every way of arriving. The Requests and Balances fragments probably already do this, since those tabs behave. That is worth a quick check so all four match.

Timing matters. The tab must be set before subMenuButtons runs, or the strip is drawn from the stale value. In the agenda fragment the presenter is attached only after the binding is ready, and that order stays as it is. The new call sits inside the same setup, before the strip is built.

The tests have to pin down what the user sees, not the internal value. The kiosk draws a chosen tab as disabled, with its label larger than the others. So I add an assertChosenTab helper to LeaveTest. It checks that the named tab is disabled, and that each of the other three leave tabs is enabled and has a smaller text size. That catches both failures: a wrong tab marked as chosen, and a tab left disabled.

For the calendar I rework leaveCalendar so it starts from a linked kiosk with a PIN, instead of the leave() helper. It presses the goToButton inside the dashboard tile found through R.id.nextButton, waits for leaveAgendaFragment, and asserts Calendar is chosen. It then taps Requests, waits for leaveFragment, and asserts Requests is chosen. This proves the Requests tab was really tappable. The existing paging, today and month-picker checks then run as before, after tapping Calendar again. That needs the tile helper imported from KioskUi.

For the projection I extend projectedLeave after its detail check. It goes back to projectedLeaveFragment, taps Balances, and waits for balancesFragment. Then it goes back again, asserts Projected is chosen, and taps Balances once more. The last tap is the real test: before the fix it would land on a disabled Balances tab and the wait for balancesFragment would fail. I also update the class and method doc comments to mention the dashboard entry and the tabs on coming back.